The payment-result callback no longer builds against the current VIP purchase screen. It still refers to a price view, a pending-order helper and an order-id accessor that the fragment and VIP center do not expose under those names. After a successful payment, the purchase analytics and the save-order-then-login redirect have to run again.

After a successful payment, PayResultCallback reads the displayed price from the fragment's binding and reports it through Analytics.onPurchase and Analytics.onPayment. It then clears the pending order on VipCenterFragment. If there is no userInfo, needsReload is set and a local order id exists, it stores that id under "key_local_pay_order", dismisses the dialog and heads to login. The callback lives outside StartVipFragment, so it depends on members the fragment hides. binding is private and nullable, needsReload and userInfo were private, and the names priceText, updatePayInfo and payOrderId() don't match what the fragment and VIP center offer.

I'll point the callback at what they actually provide: requireBinding.nowBuyPrice for the price, VipCenterFragment.saveWaitVerifyOrder to clear the pending order, and StartVipFragment.lastPayOrder for the order id. Loosening userInfo, needsReload, requireBinding and startPayFlow from private to internal is better than adding wrapper getters or moving the callback back inside the fragment. The try/catch around the analytics stays, so a blank or non-numeric price still doesn't break the flow. The companion listener classes elsewhere need the same alignment with the OnItemClickListener/onItemClick adapter API. A test should check that a logged-out success with a non-empty order saves it and opens login, and that otherwise the pay flow continues.